The brand detail screen cannot be opened. Its fragment is not registered with the app's dependency injection, so its injected routers and use cases are never supplied. Brand pages reached from brand lists or deep links should open and work like the other catalog screens.

FragmentBuildersModule has a @ContributesAndroidInjector entry for most fragments, BrandsFragment among them. The BrandDetailFragment import and its contributor are commented out and marked as pending. BrandDetailFragment now exists in the brandDetail package. It carries @Inject fields for BrandDetailRouter, BrandsUseCase, CartUseCase, CompareUseCase, FavoriteUseCase, ProductsUseCase, WorkManager and ProductAnalyticManager. Without a contributor, Dagger has no subcomponent for it. So when the fragment is attached, it probably fails to inject, and nothing works once it touches the router or the use cases.

The fix is to turn the import and the contributeBrandDetailFragment binding back on in the same form as the other entries. A hand-built factory would break the pattern the module already follows. The CategorySetFragment entry stays pending.

Every injected type needs a binding in the graph. BrandDetailRouter especially still needs a look. The openBrandDetail nav actions should write the brand id under "id", which is the key BrandDetailFragmentArgs reads. A test should open the fragment with an id and check that injection completes and the id reaches the view model.